The inbox's notification entry points, opening a message or the overview from a notification, should keep dispatching their navigation to the app's navigator. Today they rely on a generic navigate helper for `Navigator`, which appears not to route these `JetpackNavigation` requests properly. Tapping an inbox notification must reliably land the user on the right screen.

Right now `InboxNavigator` holds a plain `Navigator`. For notifications it builds a `Navigation.JetpackNavigation` through `getMessageNavigation(messageId, deepLink = null)` or `getOverviewNavigation(deepLink = null)`, then hands it to the imported `navigate` extension on `Navigator`. I need these calls to go to the concrete implementation's own `navigate` instead. I still need to check why the extension is the wrong path, probably its visibility or how it handles `JetpackNavigation`. The comment about falling back to a pending deep link stays as it is.

One option is to change the constructor parameter to `NavigatorImpl`. That would break every subclass of this public abstract class, so I keep the `Navigator` parameter and cast at the two call sites. The catch is that any navigator that isn't a `NavigatorImpl`, such as a test fake, will now throw a ClassCastException when a notification is opened. I need to check the callers and fakes for that. A test should pin down that both notification methods pass the navigation built with a null deep link to the implementation exactly once.